Clearing all saved data through the bookmarks DAO leaves the bookmark rows in place. Only news items, lead items and bylines are wiped, for every key. After a full reset, bookmarks should be gone too, so no orphaned bookmarks remain pointing at deleted content.

Right now deleteAll is a suspend function. It calls dbDeleteAll, dbDeleteAllLeadItems and dbDeleteAllBylines, and the comment says plainly that bookmark rows are not cleared. dbDeleteAll is also the odd one out. It is a blocking, non-suspending query, and its generated implementation asserts it is not inside a suspending transaction, then runs on the caller's thread. Its siblings all go through Room's coroutine executor. I want one consistent, non-blocking reset. So I'm adding a suspend query that deletes everything from Bookmark.tableName and calling it first in deleteAll. I'm also making dbDeleteAll suspend, so the whole reset runs the same way and no longer blocks the caller.

Making dbDeleteAll suspend breaks any direct non-coroutine callers, so I need to search for them and move them into a coroutine or onto deleteAll. The four deletes still run as separate statements, not as one transaction. A test should insert bookmarks, news items, lead items and bylines under several keys, call deleteAll, and assert that all four tables are empty.